Start-up has no way to know whether a given scene has already had its KRN preload done. This means the same scene could be preloaded again. Now that the KRN init module is being wired back into start-up, callers need to be able to record per scene that the preload has happened. They also need to check whether a scene still needs it, so the preload runs once per scene.

KrnDelegate2 handles initialize and preload, and it is reached from the warm-up service: coldStart calls initialize and warmStart calls preload. It keeps no per-scene record of what has already been preloaded. With KrnInitModule now registered at slot 75 in place of null, and a separate feature preloader that start-up may use instead of engine warm-up, several paths can ask for a scene's preload. I want a single shared place to record that. I will keep a public map from scene name to Boolean on the delegate, using a ConcurrentHashMap because start-up tasks probably run on different threads. I will add shouldPreloadScene, which returns true unless the entry is exactly TRUE, plus a setter.

Edge cases follow from that rule. A scene that has never been seen needs a preload. A scene set to false needs one again, which gives callers a way to reset it. ConcurrentHashMap rejects null keys, so a null scene would throw. Callers should pass real scene names, and that still needs a look. Tests should cover three things: an unknown scene needs a preload; after setScenePreload(scene, true) it does not; setting it back to false makes it needed again.